The post list fragments carry leftover clutter that makes them harder to read and produces IDE and lint warnings. The view holders look up a "more" card that is never used and build an AdRequest that is thrown away. Several findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. Some imports are no longer used, and onCreateViewHolder copies its parent into a pointless local. I want this dead code and noise removed across the post fragments with no change in behaviour, so the real ad and list logic is easier to see.

In PostBaseFragment the view holder's constructor finds the ElasticCardView cardRow and the fl_adplaceholder FrameLayout. It also fetches R.id.more into a local CardView that is never read, and it builds an AdRequest that goes nowhere. setTitle and setDate cast findViewById results to TextView. Both adapters' onCreateViewHolder methods assign parent to a local viewGroup and pass that to inflate. None of this has any effect. It only leaves stray imports such as CardView and AdRequest, and it makes a reader wonder whether an ad is meant to load here.

I am deleting the unused locals rather than putting them to use. The holders never touch "more", and the real ad loading happens elsewhere, such as PostListFragment's interstitialAd.loadAd. An unused AdRequest sends no network request on its own, so removing it cannot change ad behaviour. Once those locals are gone, the CardView and AdRequest imports in this file have no other users here and can go too. The casts can be dropped because the platform View.findViewById is generic and infers the target type from the assignment. Passing parent directly to inflate with attachToRoot false is identical to passing the alias.

Related places need the same cleanup: BollywoodFragment's holder and its findViewById casts, PostListFragment's holder and its FragmentActivity local before the AlertDialog, LoadingCardFragment's card lookup, and PosterVideoFragment's MediaView cast in populateUnifiedNativeAdView plus its unused imports. One case needs care. Where the inferred type comes from a method parameter rather than an assignment, as with setMediaView, the compiler has to infer MediaView correctly, so that file should be rebuilt. I leave the "_n" replacement logic alone, including Bollywood's discarded string.replace call, because this work is cleanup only.

No new tests are needed, since behaviour must stay identical. A build with no new warnings, and a manual pass showing titles, dates, the ad placeholder and the loading indicator still working, should confirm that nothing shifted.